The cross-border car tests for ChinaToHongKongActibity repeat the Hong Kong pickup point and the Shenzhen destination as raw coordinates in more than one test. The test that measures a stop past the border declares them as local values. The route helper types them again as bare numbers. If one copy is edited and the other is not, the distance check quietly measures a different route from the one the helper booked. The two points should be written once, so that every test in the class is sure to use the same route.

Today the throughShenzhenBay route is set up by choosing a region and then picking a pickup at 22.2976, 114.1722 and a destination at 22.5318, 114.1173, both passed to pickHere as plain literals. Separately, stopPastTheBorderIsMeasuredAfterTheCrossing declares its own pickup and to values with the same numbers. It uses them to add up the expected distance: pickup to the Shenzhen Bay port, port to stop, and stop to destination. It then compares that total, cut to one decimal, with ChinaToHongKongActibity.distance. The assertion only holds if those locals match what the helper actually picked, and nothing ties the two together.

I'll lift both points into class constants, PICKUP and TO, declared together on one line. The helper will pass PICKUP.latitude and PICKUP.longitude, and TO's, to pickHere. The distance test will use the constants in its calculateLineDistance sum. The stop and the port coordinates stay local to that test, because only it uses them. I could instead pass the points as parameters to the helper, but every caller wants the same Hong Kong to Shenzhen route, so a shared constant is simpler and keeps the call sites unchanged. LatLng is presumably immutable, so a static final instance is fine to share across tests.

Behaviour must not move. The numbers stay exactly the same, and so does the order of the terms in the sum, which starts with a double cast. That matters because the test checks a truncated string and rounding could shift it. Nothing else in this class should need touching. The existing tests are the check: the E2 booking test and the stop-distance test should pass exactly as before.